The main window cannot yet take a file off the conversion list: the preview panel has no Remove button, so a file added by mistake stays listed. The save location chosen with Browse... also needs to stay with its own file. A file added through the open dialog should convert beside its source. After Browse... it should get the output the user picked, and the settings panel should show that location again when the user returns from another file. The Browse... dialog should open in a sensible folder for the selected file. A window test should cover adding, setting the save location and removing.

Today the Browse... handler in SaveLocationPanel takes the selected ConversionSettings and builds the dialog's start folder with new File(f.getDestFolder()). It then checks that File for null, and a comment next to it admits the check always passes. So whatever getDestFolder returns, even an empty or relative value, is made absolute and passed to dialog.setDirectory. The null guard does nothing.

The fix is to ask the settings for the output itself and take its parent: f.asFile().getParentFile(). That folder is the real place the current output would be written, and the null check now has a purpose. getParentFile can return null for a bare name with no parent, and then the dialog simply keeps its own default. I prefer this to patching getDestFolder. The chooser wants the folder around the target, and asFile() probably already resolves the "in source folder" default that the panel displays. That last point still needs a look before I rely on it.

The other gap is removal. PreviewPanel builds a horizontal buttonGroup that holds only the buy button, so nothing in the window offers Remove. I plan to add getRemoveButton() to that group ahead of the buy button. I still need to confirm that getRemoveButton exists and removes the selected entry from the table's list, and what it does with an entry that is mid-conversion.

The edge that matters most is selection switching. The save field is a single text field that is refilled from whichever file is selected. A location set for one file must not leak into another, and it must come back when the first file is selected again. Removing the selected entry must leave the other entries in their original order.

The test fixture gets a second copy of the sample deck, added.ppt, so the add flow has a real file to convert. In the test I press the table header to bring up the program's "Open" dialog and approve added.ppt in its JFileChooser. Then I wait, up to 150 polls of 200 ms, for a fourth entry that is final, and print "ADDED" with its name and the count. Next I open the cell editor on row 3 and click its last button to make the file ready again. I click Browse... (STR_18) and find the showing java.awt.FileDialog. I set its directory to the decks folder, set the file to "moved", and hide it. After that I read the last text field in the window three times: now, after selecting row 0, and after selecting row 3 again. Last, I click Remove and list what remains.

The assertions pin all of this down. "ADDED added.ppt 4" must appear, and decks/added/index.html must exist, which proves conversion beside the source. "SAVE" and "SAVE AGAIN" must both be followed by the absolute path of decks/moved, so the location sticks to its file across a selection change. The other file must show "deck (in source folder)". Finally the list must read "REMOVED deck.ppt reader.pptx broken.ppt", which shows that only the added entry went and the order held.